When the sign-in server cannot be reached, the third-party sign-in flow misbehaves. Asking for the login should still bring up the manual login dialog, and a failed sign-in after registration should show the "登录失败" toast only once, not several times.

In GrControlCenter, the history-account lookup runs inside a try block. If mLoginService.getHistoryAccount throws, which is probably what happens with no server, the exception is only printed. The request callback never fires, so the flow stalls and GrLoginDialog never opens. I'll make the catch call onGRRequestFinished(List.class.getName(), null), so an unreachable server is treated like an empty history. That sends the player to the manual dialog, which is the path the code already takes when no history exists. I'm choosing this over adding a separate error path.

In GrLoginControl, when lr is null the code reports -100 through doGrRequestFinished but then only sets status = 0 and carries on. The later code may well report the failure again. Returning right after the report should give a single failure.

The test stops StandInServer and calls grLogin. It expects GrLoginDialog to appear. It then calls registerSuccess, waits for the "登录失败" toast, and checks that the toast count rose by exactly one. The server is restarted in a finally block.